Several screens and helpers now read a position through accessors that the position type does not offer. They need a bean-style open price, duration and create time, a short flag, an isolated-margin flag, a rolled-over flag, the limit an option's header shows, the amount a rollover commission is worked out on, the asset's precision, and a still copy of the position. Callers such as the rollover check on margin position items don't build without these. Every existing kind of position should gain them at once, agreeing with the values it already reports, without each implementation having to change.

Position already reports everything these callers want, only under other names or in another form. It has openPrice(), duration(), createTime(), isBuy(), getInvestment(), payoutValue(), isIsolated(), a close reason code, and the formatted open quote. I don't want to add abstract methods, because that would push a change onto every implementation and risk them drifting apart. So I'll add default methods that delegate. getOpenPrice, getDuration, getCreateTime and isIsolatedMargin simply forward to the existing methods. isShort is the negation of isBuy. getLimitValue returns payoutValue, since an option's header shows its payout beside the open price. commissionBase returns the investment, which is what the rollover check in the margin position item passes to the asset's rolloverCommission.

Some of these need care at the edges. precision is derived from getFormattedOpenQuote by counting the characters after the last '.'. A null quote, a quote with no point, and a trailing point should all give 0. Probably a quote formatted with a comma as the decimal separator would also give 0, which is worth checking against how the quote is actually formatted. isRolledOver compares with ROLLOVER_REASON.equals(closeReasonCode()), so a null code reads as false rather than throwing. snapshot returns this by default. That is correct only for implementations that don't change underneath the caller. Live implementations probably ought to override it, and callers must not assume the default gives them a copy.

Tests should fix the delegation, so that each new accessor equals its source method on a stub position. They should also cover precision for "1.2345" giving 4, "12" giving 0, "12." giving 0 and null giving 0. isRolledOver should be true only for the rollover reason, and false for other codes and for null. isShort should be the exact opposite of isBuy. The callers in the margin item and the details streams then build against these defaults without further changes here.